The device-description and app-info requests depend on a callback type, and a back-reference to the DIAL client, whose names (Cloud9DIALClient$2, this$0) are unclear and awkward to refer to from ordinary source. This makes the discovery flow hard to read, maintain and compile cleanly. The callback should be a properly named type with a clearly named link to its client, and discovery should behave exactly as it does now.

Today DeviceDescriptionRequest keeps its mCallback as a Cloud9DIALClient$2. When it finds an Application-URL, it reaches the client by casting mCallback.this$0 to Cloud9DIALClient. It then builds a fresh Cloud9DIALClient$2 from the existing callback, the friendly name (possibly empty) and the URL. It hands that callback to a DIALAppInfoRequest built with the client's mMetricsFactory, with mDialServiceUrl set to the URL. DIALAppInfoRequest holds and reads the same odd type in its field and in run(). I plan to give the callback a real name, DeviceDescriptionCallback, with an explicit dialClient field. Both request classes can then import and use it directly instead of leaning on unclear member names.

The constructor shape (previous callback, device name, application URL) and the null check on applicationUrl stay as they are, so behaviour doesn't change. The client class itself still needs updating to create and expose this type, and I need to check any other users. In PinExchangeRequest I'm also switching its call to the plainly named InstantShareClientManager.performLoadUrl. A test should pin down that a description with an Application-URL starts an app-info request on that URL with the client's metrics factory. It should also check that the new callback carries the device name, including an empty one, and that a missing URL starts no follow-up request.